In the "no evaluation" list, typing a remark into one row's effect-evaluation box can overwrite the remark stored for other rows. This shows up after scrolling, when recycled rows are reused. Opening a row can also make another item's saved remark change to this row's prefilled text. Each item's remark must only ever reflect what was typed for that item, so that edits and the later save go to the right record.

In the adapter's bind method, `holder.et_remak` is prefilled from `data.getEffectEvaluation()`, or cleared when that is null or empty. After that, a new anonymous TextWatcher is attached, and its `afterTextChanged` writes the trimmed text back into `data`. Nothing ever removes the watchers. A recycled holder therefore builds up one watcher per past bind, and each one holds the `data` of its own item. When the next bind calls `setText`, every stale watcher fires and copies this row's prefill into earlier items. Later typing fires all of them too. The existing comment claims the prefill is not written back, but that only holds for the current bind's watcher, not for the watchers left over from earlier binds.

The fix is to keep the current watcher on the holder in a new `remarkWatcher` field. On each bind I detach it before prefilling, then create the new watcher and attach it. Keeping the order remove, then setText, then add is important, because the prefill must not reach any item. I could instead tag the EditText with the current item or position and look it up inside a single watcher. That changes more, and the remove-before-set approach fits the existing comment, which I'll reword. On the first bind the field is null, so the removal needs a null check. A test should bind item A, rebind the same holder to item B, and check that A's remark is unchanged. It should then type in the box and check that only B is updated.